Several PaymentManager methods are named for something other than what they do. getLocalizedString extracts a redirect URL, setPaymentMode records a deposit success, getBaseUrl builds the payment JSON payload, getCurrentFlow returns the payment message, and isTestMode reports whether UPI intent flow is enabled. Callers like DortaRixFragment read misleadingly as a result. The method names should state their real behaviour.

In DortaRixFragment, handleRedirect passes the redirect body to getLocalizedString. That method only forwards to repository.extractRedirectUrl, so it never localizes anything. onPaymentSuccess calls setPaymentMode, which actually calls repository.trackDepositSuccess. The payment bundle's "payload" comes from getBaseUrl, which returns repository.buildPaymentJson rather than a URL. Anyone reading the fragment would guess wrong about each step. The simplest correct fix is to rename the PaymentManager wrappers after the repository methods they delegate to. I'll also rename the key parameter to body, since it holds a response body.

Behaviour must not change. Each wrapper still delegates to the same repository call, and the bundle keys "payload", "session_token" and "url" stay as they are. The old names are public, so every call site has to follow. WalletsOptionsFragment and PaymentWebViewFragment also call setPaymentMode, on objects I should confirm expose the renamed method. I also need to search for callers of getCurrentFlow and isTestMode before renaming them. No new logic is introduced. Existing tests of the redirect and success flow should keep passing with only the renamed calls updated.